The two-button confirm dialog and the main-thread notification handler are keyed by bare integers such as 1, 2 and 4. These numbers are scattered across activities, a fragment and the API layer. Nothing ties a sender to its receiver except a matching literal and a comment. Give these dialog types and handler message codes shared, named definitions so they are readable and cannot silently drift apart.

In ModifyInfoActivity, both exit paths compare getNewMember().toString() with member.toString(). One is the close handler and the other is onBackPressed. When the two differ, each path calls showTwoButtonDialog.showModify(2). Then onTwoSureBtnClick finishes the activity only when showType == 2. Only the literal 2 and a comment link the open to the confirm. The same pattern holds elsewhere. RegisterActivity uses 1, and MySelfFragment uses 4 for photo deletion. BasicActivity's handler switches on 1 and 2, which APIDataMode sets in msg.what. One mistyped number would make a confirm button do nothing or do the wrong thing, and no compiler would notice.

I'll reference named constants in the shared com.app.constants.Constants class. I won't keep per-class literals or build an enum, because showModify and onTwoSureBtnClick already take int, and switch cases need compile-time constants. The value for the modify dialog has to stay 2, and the others have to keep their current numbers, so that anything still passing literals behaves the same. Other callers of the dialog or handler probably exist and need a look. A test should check that changing profile data and pressing back shows the dialog, and that confirming finishes the activity.